The map screen's paint code, like drawing code elsewhere in the game, passes raw integers such as 20, 33 and 3 as anchor arguments to image, sprite-frame and item drawing calls. Someone reading the code has to remember the MIDP anchor bit values to know whether a tile, pin highlight, pin icon, selector or cloud is drawn from its top-left, bottom-centre or centre. This makes mistakes easy and review slow. I want every anchor on this screen written in terms of the standard Graphics anchor constants, with rendering unchanged, to match the same cleanup in the other drawing classes.

Right now MapScreen's paint passes bare numbers as anchors. Tiles go through tileMap.drawFrame with 20. The selected pin's highlightImage, the demoSprite frame and the ItemRegistry.drawItem icon above it all use 33. So does the bobbing selectorImage on unselected pins. Clouds from cloudImages use 3. These are MIDP anchor bitmasks: 20 is TOP (16) | LEFT (4), 33 is BOTTOM (32) | HCENTER (1), and 3 is HCENTER (1) | VCENTER (2). The numbers work, but nothing in the source says what they mean.

The fix is to spell each value as its OR of Graphics constants: Graphics.TOP | Graphics.LEFT for tiles, Graphics.HCENTER | Graphics.BOTTOM for the pin highlight, demo frame, item icon and selector, and Graphics.HCENTER | Graphics.VCENTER for clouds. These are compile-time constants, so the compiled values stay identical and nothing on screen should move. I could add project-level named constants, but the standard Graphics names are already the shared vocabulary. The related drawing classes (Avatar, Building, ListEntry, InfoPanelItem, HistoryScrollMenu) are being moved to the same Graphics expressions, so a private alias here would just be another thing to learn.

The main risk is a wrong translation, for example writing VCENTER where BOTTOM was meant. So I check each value bit by bit rather than by memory. A few things stay exactly as they are: coordinates, the 12 * BaseScreen.scale offset, the pin.bobFrame / 3 bob, the bobFrame reset at 9, and the cloud culling bounds. Graphics must be importable in this file, and it probably is already, since paint takes a Graphics parameter. The drawFrame and drawItem helpers receive the same integer as before, so their behaviour does not change. It is still worth checking whether those helpers compare the anchor against literal values internally. If they do, they should move to the constants too, but their semantics stay the same either way.

A test only needs to show that nothing changed. A rendering comparison of the map screen before and after, with a pin selected in both demo and normal mode, clouds in view, and unselected pins mid-bob, should match pixel for pixel. A simple assertion that each constant expression equals its old literal also documents the mapping.